The message list fragment calls its libraries through short, unclear method names such as `a()`, `e()`, `b()` and `t()`. These are on the refresh layout, the list adapter, ARouter and the RxJava schedulers. Nobody can tell what each call does without checking the library source, and the calls probably don't resolve against the libraries' normal public APIs. The behaviour must stay exactly the same: pull-to-refresh, load-more with its no-more-data state, marking messages read, and opening HTML or URL messages in the right screen. Only the calls should change, to each library's readable, documented methods.

Today the fragment starts a refresh with `refreshLayout?.a()`, both in `refresh()` and at the end of view setup. Item clicks read the clicked message with `adapter.e()[position]`. Navigation builds a postcard with `ARouter.b().build(...)` and fires it with `.t()`. `onLoadMore` compares `adapter.e().size` against `totalCount` and calls `refreshLayout.a(true)` when everything is loaded. Paging appends with `adapter.a(pageData.data)`, and the detail request subscribes on `Schedulers.b()`. Each of these names hides a specific library method, so reading the file means guessing. A call like `a` also stands for different methods depending on its arguments.

The fix is to swap each call for the library method it actually means. I am choosing not to add wrappers or helpers around them. Refresh becomes `autoRefresh()` and the adapter's list becomes `data`. Navigation uses `ARouter.getInstance()` and `navigation()`, loading the last page uses `setNoMoreData(true)`, appending uses `addData(...)`, and the request subscribes on `Schedulers.io()`. The sibling `MessageListFragment3` already reads `baseAdapter.data` and `ARouter.getInstance()`, and it is getting the same treatment. That gives me a reference for what `e()` and `ARouter.b()` mean, so these files should end up matching.

The risky part is the overloads, where one short name maps to different methods. On the refresh layout, `a()` with no arguments starts a refresh, but `a(true)` marks no more data. Swapping either one for the wrong method would break paging silently. `adapter.a(list)` must become `addData`, not a replace, or load-more would wipe the earlier pages. For the scheduler, `b()` has to be the IO scheduler so the network call stays off the main thread, while `observeOn(AndroidSchedulers.mainThread())` stays as it is. The `withString` extras and route paths don't change. The `>=` comparison in `onLoadMore` also stays, so when the count reaches `totalCount` the layout marks no more data and returns without loading.

The other screens being converted, such as the account book activity, need the same care, and any imports that pointed at the short names need a look. A test should check four things. First, `refresh()` triggers a refresh. Second, `onLoadMore` sets no-more-data once the data size reaches `totalCount` and otherwise loads the next page. Third, a load-more appends rather than replaces. Fourth, clicking an HTML message routes to `/business/msgDetail` and a URL message to `/business/commonWeb`, with the title and content extras.